Several methods in the security utilities and the Shiro filter classes assign a result to a local variable only to return it on the next line. Static analysis flags these as noise, and they make the code harder to skim. The wanted outcome is that such methods return the expression directly, with unchanged behaviour.

In SecurityUtil, four methods build a value, store it in a throwaway local and return it at once: the encrypt path with the base64 ciphertext, the session lookup from sessionManager.getSession, the user-id helper through getUserId, and getSubject with the Subject.Builder result. The same pattern shows up in QPLocalWebSessionManager and in every filter that overrides getPathWithinApplication to return WebUtils.getRequestUri. None of these locals is logged, checked or reused, so they add nothing. I am inlining each one across the codebase rather than changing only this file, so the style stays uniform.

The semantics have to stay exactly the same. Each return stays inside its existing try block, so an exception from encrypt, from getSession (UnknownSessionException still yields null) or from getUserId is still caught by the same handlers. Evaluation order does not change, because each local held a single expression. Where a comment sits above a body, such as the context-path notes in the filters, the comment stays. No new tests are needed. The existing tests for encryption, session lookup and path resolution should pass unchanged, and that is the check that nothing moved.